The repository's loadPelreFen advertises a nullable PrivorioPelreFen on success, and its doc comment tells callers to handle a missing config. Callers shouldn't need null checks. The contract should promise a non-null config whenever the load succeeds, with any failure reported as a PrivorioResult failure.

Right now VallaZaRepository.loadPelreFen returns PrivorioResult<PrivorioException, PrivorioPelreFen?> and simply forwards vallaZaDataSource.getPelreFen(). The doc comment warns that a success may hold null, so every caller has to treat "success but empty" as a separate case. That is awkward when the result type already has a failure channel. I'm tightening the override to a non-null PrivorioPelreFen and dropping the comment, because it would now be wrong.

This only compiles if getPelreFen already yields a non-null value. The data source and the interface being overridden both probably need a look, and may need the same change. Nearby, PelreFenErrorMapper gives empty responses their own exception, so probably an empty payload becomes a failure rather than a null success. Callers that still null-check or use safe calls on the loaded config need cleanup. A test should check that a successful load returns a usable config and that an empty response comes back as a failure.